The second blog detail screen no longer builds now that the user manager has moved packages and the web view bridge and its URL definitions have been reorganised. The other blog detail screen is being moved over to the same shared pieces. This screen must follow, with no change in behaviour. It should still load the article page for the given id, still let the page's "report" call open the report flow behind the login check, and still pass activity results on to the web view.

Today BlogDetails2Activity imports UserManager from the data.user package and builds its page URL from WebUrlHelper.BLOG_DETAIL2. It calls registerHandler on the WBWebView to expose "report" to the page, wrapped in a LoginCheckedHandler. In onActivityResult it calls handleActivityResult on the web view, after super. All of these refer to names that are going away. The sibling BlogDetailsActivity imported its UserManager from a different package, data.account. Both screens now move to the single manager.user.UserManager, so this one has to switch as well.

I map each call one to one and add no new logic. registerHandler becomes addHandler, with the same "report" name and the same LoginCheckedHandler body. handleActivityResult becomes onActivityResult on the web view. It stays after super.onActivityResult, so the order the comment describes does not change. WBWebView now starts a file chooser for its own request code, so forwarding every result matters more, because the chooser result probably comes back that way. I choose the URL template with care. BLOG_DETAIL2 corresponds to WebUrls.articleDetailUrl, not to subjectDetailUrl or topicDetailUrl, which the other screen uses for its blog and special pages. String.format passes a single id into it, so the template still has to hold exactly one placeholder that fits that id. I should confirm this for articleDetailUrl. I also need to check that nothing else in this file uses the old UserManager in a way the new class doesn't support.

A test should check that loading an id requests the article detail URL with that id filled in, that the "report" handler is registered and still goes through the login check, and that activity results reach the web view.